On another user's public profile, the "more" button should open a bottom menu whose rows read Share, Block and Report, in that order. Choosing Block and confirming should block that user on the server, so they then appear in my block list. Today the menu rows do not come up as they should, and nothing checks this flow. Blocking and reporting are the main ways users protect themselves from unwanted contact, so the menu has to render its rows and Block has to reach the server.

The menu behind `iconTwo` on `PublicProfileFragment` is a `BottomMenuDialog` whose `menuList` recycler inflates one row per entry from `item_dialog_menu`. Row views are built through the generated `DataBinderMapperImpl`. That mapper has branches for layouts like `item_horoscope_user_me` and `item_keyword_history`, but none for `item_dialog_menu`. The row layout therefore probably gets no binding at all, or reaches the generic branch that throws `IllegalArgumentException`. That would explain why the rows do not show their labels.

The fix belongs in the mapper, not in the dialog. The mapper already picks a binding class from the layout id and checks the `layout/..._0` tag before building it. I add a branch for `R.layout.item_dialog_menu` that checks the tag `layout/item_dialog_menu_0` and returns `new ItemBinding(1, view)`. Variant 1 is the shape of `ItemBinding` that carries the check icon and the label, which is what a menu row needs. I keep the same throw on a bad tag so that a wrong layout still fails loudly. Inflating rows by hand inside `BottomMenuDialog` would split row binding across two mechanisms, and it would not help any other screen that shows this layout.

The regression test lives in `PublicProfileActivityTest`, beside the follow test, and uses the same setup. It logs in two users against `TestBackend`, sets the current session, opens `PublicProfileActivity.newInstance` for the other user, and waits until the binding's user guid matches. It clicks `iconTwo` and takes the latest dialog as a `BottomMenuDialog`. It waits for the adapter to report three items, then creates and binds a view holder for each position directly. This avoids depending on the recycler's layout pass under Robolectric. It reads every `TextView` in each row and asserts the labels equal the `share`, `block` and `report` strings.

The test then clicks the second row, which is Block. It takes the latest dialog as a `ConfirmDialog` and clicks the `TextView` whose text is the `confirm` string. Last, it polls `block/blocklist` with page 1 until the guids equal exactly the other user's, and then tears the controller down. That covers the row order and labels and proves the confirmed Block reaches the server for the shown user. An exact list comparison also catches a block sent for the wrong user.